In the book-circle list, unfollowing or following an author from one post leaves that author's other posts showing the old follow state. A like also reverts to the unliked icon once the list is bound again. Both buttons should reflect what the server accepted across the whole list, so users don't see contradictory states.

Today a successful follow reply in ShuyouquanAdapter sets javabean8 only on the tapped post's bean and repaints that one holder. Other rows by the same author keep their stale flag. The like handler only swaps the icon and never records javabean9, so a rebind draws the icon from the old value. I could repaint visible holders directly, but that breaks as soon as rows recycle. The data has to be the truth. So on a follow reply I walk mDatas, set the flag on every post whose javabean10 matches the author, and call notifyItemChanged for each. The like handler records javabean9 alongside the icon change.

The test uses u2, who already follows u1, with u1's posts at rows 0 and 2. It unfollows from row 0, likes row 1 and calls notifyDataSetChanged. It then checks that row 2 reads "关注" and row 1 keeps dainzan1. Finally it taps both again to restore the stored state the class's other tests rely on, and checks the followFans and circleThumbs counts.